The end-of-match results overlay is very hard to read and maintain. Almost every widget call in it uses a one- or two-letter name, so you cannot tell from the source what any line does: sizing, positioning, adding children, building table rows, fading. The same is true of the trade detail, auction results and price log panels. I want these overlays to read in plain terms, the way the UI toolkit's methods are normally named. Their behaviour must not change: same layout, same fade in and fade out, same button placement, same sounds.

The results widget group builds everything in one method. It clears its actions and children, then adds a 45%-black backdrop sized to `Counters.value` by 640. Next it builds an animal table of `ResultRow`s in two rows of four, then my and my peer's account tables (a counting coin label spanning two columns, then calorie and experience rows), and two profile tables. These go into left and right side tables inside a master table with the pop-window background, which is centred in the window. A pulsing win or lose flag sits on the master table's top edge. Back and next buttons straddle its bottom edge, and the whole group fades in. Every one of those steps goes through names like `c`, `v`, `H`, `e`, `Q`, `a`, `h`, `i`, `j` and `k`, plus style fields `d` and `a`.

The problem is that the single letters are heavily overloaded, so their meaning depends on the argument types. On a Table, `a` taking a Drawable sets the background. On a cell, `a` with an Integer is a colspan. On an actor it is setPosition with two floats, addListener with a listener, addAction with an Action, and setVisible with a boolean. `c()` with no arguments clears actions. `c(actor)` adds a child, and `c(w, h)` sets the size. `Actions.a` is a fade-out with a float and an interpolation, and a sequence with two actions. Anyone changing the layout has to work out each overload by hand, and that is how mistakes creep in.

I'll go through the file and replace each call with the toolkit's conventional name, resolved by its argument types. The mapping: `clearActions`, `clearChildren`, `setSize`, `addActor`, `setBackground`, `row`, `add`, `pack`, `colspan`, `setFontScale`, `setPosition`, `getX`, `getY`, `getWidth`, `getHeight`, `addListener`, `setVisible`. The animations become `Actions.fadeIn` and `Actions.fadeOut` with `Interpolation.fade`, `Actions.sequence` and `Actions.removeActor`. The style fields become `background`. I could instead add comments or small helper wrappers around the short names. That would leave the overloads just as confusing, though, and the other overlays use the same calls. Using the real names once, everywhere, is simpler and keeps the panels consistent.

The risky spots are where one letter means different things in nearby lines. `this.c()` at the top of the build method is clearActions, but `this.c(blackImage)` is addActor. `slideOut` likewise starts with the no-argument form, which is clearActions, not clearChildren. The flag position uses the master table's x, y, width and height, and the flag's own width and height, so getX, getY, getWidth and getHeight must line up with `h`, `i`, `j` and `k`. In `placeButtons`, `backButton.i()` is the current y and must become getY, not getHeight. The colspan arguments stay `Integer.valueOf(2)` as they are today; I am only renaming, not altering values.

The same renaming belongs in the trade detail panel, the auction results view and the price log dialog. They share the backdrop, field-style background, table defaults and padding patterns. Each of those mappings needs the same argument-type care, and padding and alignment calls appear there too. Other files that touch these widgets probably need the same pass and still need a look.

A test should pin down that nothing moves. The master table stays centred in the 640-high window. The flag's centre sits on the table's top edge. The back and next buttons sit 10 units either side of the table's horizontal centre, half below its bottom edge. `placeButtons` hides next and centres back horizontally without changing its y. `slideOut` sets busy, then fades out over 0.4 seconds and removes the group from its parent. With no peer, the right-side tables stay empty and the layout still packs.